Every overlay view class repeats the same boilerplate. Each returns itself as the view, forwards its lifecycle state and focus callbacks to its delegate, and in the gesture-driven ones registers and unregisters a gesture listener on attach and detach. I want that duplication removed so each overlay keeps only its own behaviour and new overlays are easier to add.

CrossfadeOverlayView and its siblings all implement IOverlayView by hand. Each has getView returning this and getLifecycleState forwarding to _delegate. Several also have one-line onFar, onNear, onInView, onFocus and onUnfocus pass-throughs. The gesture overlays override onAttachedToWindow and onDetachedFromWindow only to call addListener and removeListener on _gestureListener. I plan to have the interface ask each overlay for its OverlayLifecycleDelegate through a single getLifecycleDelegate accessor. The interface can then supply the view and the plain forwarding as defaults, and a class overrides a callback only when it does more, as Crossfade does with onFar. The attach and detach pair becomes a shared GestureRegistration listener added in each constructor. I prefer this to an abstract base class because these views extend different Android classes: FrameLayout, ImageView and a web view.

Beyond Crossfade, the interface itself has to change, along with every implementer and the new registration class. The android.view.View import becomes unused and goes. Tests should check that the default getView still returns the overlay itself. They should also check that lifecycle state and focus still reach the delegate. For the gesture overlays, they should check that the listener is added on attach and removed on detach.